Each comment screen that opens the bottom option popup on a tap stores two pieces of state: the tapped comment and its adapter index. The index field, Itemposition, seems to be dead weight. An index captured at tap time can go stale if the list changes before a reply arrives. I want the tapped comment to be the only remembered state on every one of these screens.

On every screen with the bottom option popup, the item click handler does the same three things. It sets changeCommentsModle to the tapped comment, builds bottomSelectModles from is_self(), and writes the tapped position into a private int Itemposition. The field's doc comments claim the delete callback removes the row at that index. My reading is that the delete path now works from the model, so Itemposition is written but probably never read. That is confusing and fragile, because a list refresh or load-more between the tap and the server reply would leave the index pointing at a different row. I am removing the field and its assignment on all of these screens rather than keeping it in sync, so nothing can drift.

The change touches ImageDecCommentFragment, MoreCommentActivity, AnswerDetailsActivity, GoodsDetailsActivity, ImageTextDetailsActivity, BottomSheetFragment, PurchaseDetailsActivity, VideoDetailsActivity and VideoDecCommentFragment. The comments that mention the index or the position need rewording to describe only the model. Before deleting, I still need to check that no remaining code reads Itemposition; the build will confirm that. A test should tap a comment, delete it after the list has changed, and check that exactly that comment disappears.